In the popup menu's multi-selection delete check, the loop over the selected tree paths uses cryptic local names such as aSNode, aSType and aMSCanBeDeleted. They make the logic that decides whether several selected nodes may be deleted together hard to read and review. The locals should have self-explanatory names. Behaviour must stay exactly as it is.

The loop walks over `paths`, takes each last path component as a `TreeNode`, reads its type, and asks `checkEnabling` for the raw `_canDelete` flag. The first selected node fixes `cParent`. If that parent is null, is not a list, or the node cannot be deleted, `allowDeleting` goes false and the method returns. Every later node must share that exact parent, compared by reference, and must also be deletable. The logic is fine. The trouble is that names like `aSNode` and `aMSCanBeDeleted` say nothing. Renaming them to `selectedNode`, `selectedType` and `selectedCanBeDeleted` reflects what they hold, which is the currently selected node, its type, and its raw deletability.

This is a pure rename of method-local variables, so nothing outside the method needs to change. I am not touching `cParent`, because renaming it would widen the scope. I am also leaving the existing quirk noted in the comments alone: each `checkEnabling` call overwrites the instance flags. Since behaviour is unchanged, existing tests for multi-selection deletion should pass as they are. The points worth pinning are a mixed-parent selection, a non-list parent, and a selection containing one non-deletable node, all of which should disable deleting.